When a nested (child) fragment calls startIntentSenderForResult and the start throws, the pending request is not taken back from the manager that actually recorded it. It stays noted at the root and can swallow or misroute a later result. A failed start should leave no trace, so the next startActivityForResult result reaches the fragment that asked.

Today startIntentSenderForResult calls launchForResult on the parent fragment manager and, if the host throws SendIntentException, polls mLaunchedFragments on that same parent manager. But launchForResult walks up through parent links to the root manager and notes the request there. For a top-level fragment the parent manager is the root, so nothing goes wrong. For a child fragment the poll hits the wrong manager's deque, and the stale entry stays at the root.

The simplest fix is to have launchForResult return the root it used. The caller can then roll back on exactly that manager without repeating the walk up the parents. Duplicating the loop in Fragment would also work, but the two copies could drift apart.

A test should nest a child in a parent and make the intent sender throw. It then starts an activity for result from the child and delivers the result. The child should get exactly that result and the parent nothing. Other callers of launchForResult probably just ignore the return value, but they still need a look.